The favorite-sites widget has no test for the case where the app's process is started just for it. If the launcher updates the widget while the process is still starting, before the database has signalled that it is ready, nothing checks that the widget still ends up listing the saved sites and that tapping one opens the app. A regression there would show users an empty or stuck widget after a cold start. I want a test that pins down this start-up path: a site saved earlier without a favicon appears in the widget, and tapping it opens that site in the app.

The existing test, FavoriteSitesWidgetFromStartTest, places the widget, gives it a width through the options bundle, and clicks the first item in the icons row to check the deep link. By the time it runs, the app is probably already fully started and the database reported ready. What it does not cover is the cold-start case. In that case the process exists only because the launcher asked for a widget update. No activity is launched, and the main thread has not yet run the database's ready signal. The provider's update path probably has to wait for readiness or redraw once readiness arrives. If it renders once against an unready repository, it shows only the add button and never recovers.

I'll add a separate test class on the same FromStart base. It gets the application from RuntimeEnvironment rather than from a started activity, so no activity is involved, as in the real scenario. It saves a speed dial with retrieveCardsRepository().insertSpeedDial, passing a null favicon, which also exercises the favicon-less icon. It then polls getSpeedDials() until the site is visible, for at most five seconds. That way the precondition is "the data exists" and not "the app is ready". The main thread is not pumped here, so the ready signal has not run yet. Then it creates the widget through the shadow AppWidgetManager, updates the options to width 296, and delivers ACTION_APPWIDGET_OPTIONS_CHANGED straight to the provider's onReceive. That mirrors the launcher updating the widget at process start.

The test then uses settle for up to five seconds until fav_add is GONE. The add view is hidden only once a site fills the row, so this is how I observe that the widget re-rendered after readiness. I re-fetch the view with getViewFor each time because the launcher replaces it on every update. Clicking the first fav_item must start an activity whose data string is the same samplenav openurl link with index 2/0 that the existing test expects. I'll use a safe call on nextStartedActivity so a missing start fails the assertion rather than throwing. Finally it runs assertNoCrash.

Edge cases are the timing window and the null favicon. If insertion is asynchronous the poll handles it. If the provider never redraws after readiness, the settle on fav_add times out, which is the regression I want caught. I need the View and RuntimeEnvironment imports. No production code changes with this test. If it fails, that points at the provider's handling of the unready database, which still needs a look.